The registration screen matches API responses by comparing the incoming apiName against hand-typed path strings: "/user/register", "/user/qqLogin", "/recommend/getRegisterQA" and "/search/getYuanfen". The welcome screen does the same for "/user/login", "/search/getYuanfen" and "/sys/initApp". If an endpoint path changes or is mistyped in one place, the callback stops matching and nothing reports it: no loading dialog, no failure toast, no follow-up request. These screens should recognise each endpoint from the same single definition of its URL that the rest of the API layer uses, so the paths cannot drift apart.

Right now the RegisterActivity callbacks compare apiName against string literals. onResponeStart shows a "正在注册" loading dialog for "/user/register" and "/user/qqLogin". Its back-cancel handler removes the async task only for "/user/register". onSuccess branches on register, qqLogin, "/recommend/getRegisterQA" and "/search/getYuanfen". onFailure toasts strMsg, or the register failure toast when strMsg is empty for register, and then calls setData with true or false depending on whether the QA or Yuanfen call failed. WelcomeActivity follows the same pattern for login, getYuanfen and initApp.

The problem is that each path is repeated as free text in several callbacks and several activities. Nothing ties these strings to the URLs the request layer actually sends. A typo or a renamed endpoint makes equals return false without any error. For example, the registration flow would never call setData after the QA response, and the config request would never go out. I want every comparison to point at one shared definition.

The request layer already has a natural place for these URLs, so I'll reference InterfaceUrlConstants in com.app.api. The identifiers I plan to use are URL_REGISTER, URL_QQLOGIN, URL_GETREGISTERQA, URL_GETYUANFEN, URL_LOGIN and URL_INITAPP. I still need to confirm these fields exist with exactly the values of the current literals, or add them there. If a value differed, for instance by a leading slash or a prefix, every branch would silently stop matching, which is the very failure I'm trying to prevent. I'm keeping the call style constant.equals(apiName), the same receiver-first order the literals used. If any constant were null, that order would throw rather than quietly miss, so the values must be set.

Another option is to switch on apiName, but that needs compile-time constants and changes the control flow. A plain substitution keeps the behaviour identical and the change easy to review. The branch bodies stay as they are. That includes the empty qqLogin success branch and the shared "正在注册" text for both register and qqLogin. Both activities need the import. WelcomeActivity is worth doing at the same time so getYuanfen resolves to the same constant in both places. Other activities that still use literals for these paths probably deserve the same treatment, and I'll search for them.

A test should pin down that each constant's value equals the old path string. It should also check that RegisterActivity, given the register apiName, shows the dialog and, on cancel, removes the task. After a getRegisterQA success or failure it should call setData(true, user) and request config info. After a getYuanfen failure it should call setData(false, user). For WelcomeActivity, an initApp failure should still call init(), and any other failure should go to the login guide.